The view lookups across the app's activities and the history list adapter still cast every result of findViewById by hand, for example to TextView, Button, ViewGroup, ImageView, LinearLayout or AdView. With the current SDK, findViewById is generic and returns whatever type the receiving variable expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like all of them dropped consistently, in the adapter and in every activity, so the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In HistoryAdapter.getView the row is inflated from R.layout.list_history. The code then fetches the two containers round_id and round_title_id as ViewGroup. Title rows get their mode, level and date TextViews filled from a RoundTitle. Ordinary rows get nb_try, check_sign, operation, user_answer, real_answer, timeForOneCompute and, when the answer is right, label_answer. Every one of those calls wraps findViewById in an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers the type from the assignment target, so each cast is a no-op that the IDE flags as redundant.

The fix is purely mechanical. I remove the parenthesised cast and leave the declared variable type alone, so inference picks the same type the cast used to force. I keep the declared types instead of switching to `var` or to plain View. Later calls like setText and setTextColor need the specific type, and keeping it means nothing else in the method has to change. The RoundTitle cast on values.get(position) is a different thing. It narrows a Round to its subclass and is not redundant, so it stays, along with the comment saying it depends on isRoundTitle(). The `"" + getNbTry()` concatenation also stays, for the reason its comment gives.

One subtle point is that runtime checking moves but does not disappear. The generic method still performs an implicit checked cast at the assignment, so a layout whose element type doesn't match fails with the same ClassCastException as before. Missing ids still return null exactly as before. The same cleanup has to happen everywhere else the pattern appears: HistoryActivity (score_result, buttonScores, adView), ResumeActivity (score_result, buttonsRetryAndScores), ChooseLevel and ChooseMode (the difficulty and mode buttons and their AdView lookups via this.findViewById), StatActivity (the chart LinearLayouts and adView) and MainMenu (toolbar, buttonPlay and the rest). This relies on the compile SDK being new enough for the generic signature. If it were older, removing the casts would fail to compile, so the build configuration probably deserves a quick look.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings left, and that the existing screens behave as before. The history list should still show title rows with mode, level and date. Answer rows should color the user's answer green or red and hide real_answer and label_answer on a correct answer. The buttons, toolbar and ad views should still bind and respond.